Tapping an llbmast link such as a topic link inside an in-app web page does not open the matching screen. The link router's "can this be opened" check fails for these links, so the page's web view never takes the tap. Wanted: a link to a known page opens that screen exactly once. Other web links should keep working as they do now.

For an llbmast URL, `LinkRouter` currently returns `IntentUtils.isIntentAvailable`, and it does the same on its fallthrough path. That check asks the package manager whether any activity resolves the intent. These links are probably dispatched inside the app by `routeLlbUri` rather than through a manifest filter, so nothing resolves them. The answer comes back false and the web view client does not override the load. I could register the scheme in the manifest, but that changes how the whole system sees these links. I could also return true for every llbmast URL, but then unknown hosts would be claimed and nothing would open.

Instead I give `IntentUtils` a method that answers llbmast links from a fixed list of the page names `routeLlbUri` opens. It compares the host in lower case and returns false when the host is null. Any other scheme still falls back to `isIntentAvailable`. The list has to be kept in step with `routeLlbUri`. Both `LinkRouter` return paths switch to the new method.

A test should load `BrowserActivity` with a page URL and fetch the web view from the X5 container. It should call the client's `shouldOverrideUrlLoading` with a topicdetail link and expect true. It should then check that exactly one `TopicDetailActivity` starts, carrying the topic id extra, and that no second activity follows.